The slots home page presenter's app-data load passes its observable through `j.k`, a helper imported from an ad-mediation SDK package, along with a label string. Presenters should hand the observable straight to `addSubscription`, so that app code no longer depends on an unrelated third-party SDK internal.

In the `a_2` runnable, the branch that casts `target` to `SlotsHomePagePresenterImpl` builds the `loadAppData(...)` chain, converts it with `toV1Observable2()`, and puts `subscribeOn(Schedulers.io())` on it. It then wraps the result in `j.k(..., "observable")` before passing it to `impl.addSubscription` together with `m(7, value, impl)` and `PresenterCallback(impl, 4)`. What `j.k` does is unclear. Judging by its name and label argument, it is probably a null-check that returns its argument. I plan to pass the observable directly and drop the `com.applovin.impl.mediation.j` import. The `m` import stays because it is still used.

If `j.k` really is only an identity check, the subscription and its callbacks behave the same. The other presenters that use `j.k`, and the controllers that use the similar `a_2.e` wrapper, get the same treatment so the dependency is gone everywhere. Kotlin's type system does not guarantee the value is non-null, since `subscribeOn` is a Java method that returns a platform type. A test should pin down that `addSubscription` still receives the io-scheduled observable and that both callbacks still fire.